The subscriber service no longer builds against the helpers it relies on. Its calls into the request-saving, command-handling and incoming-message notification helpers use old names and argument lists. The preference default and the current-channel check do not match the types now in use. It also does not pass the new message and disconnect callbacks to each connection. Separately, when the user swipes the app away, the scheduled restart does not bring the subscription back the way other restart paths do. Users need the service to build, restart reliably and keep delivering message notifications.

The service currently delegates work to extension functions on SubscriberService, but the call sites have not kept up with them. saveRequest launches saveRequestTask(message, this@SubscriberService), while the helper is now an extension named saveRequestTask that takes only the text, with the service as its receiver. handleCommandResponse calls handleCommandTask with the service as a trailing argument. The incoming-message branch calls wsMessageListenerTask with a topic URL and the service. I'll move each call onto the receiver form. The save call becomes saveRequestTask(message). The command call becomes handleCommandResponse(objeect, type), which should resolve to a helper whose parameters are in the order (JsonObject, String), opposite to the member's (String, JsonObject). I still need to confirm that this overload exists, because without it the call would not resolve. The notification call becomes notifyIncomingChannelMessage(chanFromRep, message, chanFromRep.type). Those helpers probably need the wake lock, so wakeLock goes from private to internal.

Some type mismatches also have to be fixed. SharedPreferencesManager.getDataFromSPInt returns an Int, and chanFromRep.id is compared against it as a Long. Kotlin rejects a direct != between Int and Long, so I convert the stored value with toLong() rather than narrowing the id. Narrowing could silently truncate a large id. The string getter's parameter is named defValue now, so the named argument changes while the "IM" fallback stays. VibratorManager::class.java through getSystemService yields a nullable result, so I add !!. The new VibrationService handles it the same way.

The restart path is a behaviour problem, not a compile problem. onTaskRemoved builds an intent for SubscriberService with only a package and schedules it through a one-shot PendingIntent with request code 1. AutoRestartReceiver, ServiceStartWorker and PollWorker all send the action "START". onStartCommand probably branches on the action, so an action-less restart likely wakes the service without running the start path. Setting the action to "START" lines this path up with the others. I prefer that to special-casing a null action in onStartCommand, which would make the service treat unknown intents as starts.

Both places that construct a connection, the single-connection path and the loop over connections, need ::wsMessageListener and ::wsDisconnectAlarm after ::acceptReady. The connection constructor now expects them, so the two sites must stay in step. I should check that wsDisconnectAlarm matches the function type the connection declares.

For edge cases, the current-channel check has to keep its meaning. A notification is shown only when the open channel differs. Inside the open channel, an unmuted message (mutedUntil == 0L) only vibrates. The empty-username fallback stays wrapped in its try/catch. The local message copy in the save helper is written after sending, with the "#" plus row id, so moving the call must not reorder that. saveRequestTask itself now sends through getDomainUrl(), and I should make sure nothing in the service still assumes the old base URL. Other code still passing a context to these helpers will need the same update.

Tests should cover several points. The PendingIntent from onTaskRemoved should carry action "START". A message for a channel whose id equals the stored Int current key should not be notified, and a different id should be. Both connection sites should register the message and disconnect callbacks. saveRequest should still insert a request row and send the JSON with request_id added.